Screen3's dispatchEvent, dispatchGenericEvent and process-exception procedures refuse the arguments their Java methods take. Each one type-checks as if an extra Screen3 came first, so every argument is checked one position off. A real call, with a component, its name, the event name and an argument array, or with a Throwable, fails with a WrongType instead of running. Events routed through these procedures never reach their handlers, and exceptions are never reported. They should accept exactly their methods' parameters and reject anything else at the correct argument position, with tests to keep it that way.

The match methods in Screen3$frame decide whether a call to one of these procedures is accepted. For selector 13, process-exception, the first argument must be a Screen3. For selector 14, dispatchEvent, the checks expect a Screen3, then a Component, and a String in fourth place. For selector 15, dispatchGenericEvent, they expect a Screen3, a Component and a String, and leave the fourth argument unchecked. These look like the method signatures with the receiver counted as the first parameter, so every check sits one slot too early. A correct call such as dispatchEvent(st1, "st1", "Click", args) fails on its first argument because st1 is not a Screen3.

I could loosen the checks, but then bad calls would slip into the method bodies and fail somewhere less clear. I would rather line each check up with the real parameters. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, and an Object[] in fourth place. Selector 15 takes a Component and a String, and its third argument gets no check at all, because the generic event's flag can be any value. The fourth argument of selector 15 is still left to apply4, which rejects a non-array as a WrongType for argument 4. I will fix the comments to say this. The failure codes stay as they are, one per position, so a refusal still reports the argument that is wrong. The third-argument check of selector 14 needs a look, to make sure it matches the method's third parameter.

Edge cases show up in the failure positions. A String where the component belongs must fail at argument 1. A List where dispatchEvent needs an Object[] must fail at argument 4. For the generic dispatch, a boolean in the flag slot must be accepted, so a String in first place is still reported at argument 1. process-exception given a plain String must fail at argument 1.

The test needs real effects, not just the absence of an exception. Dispatching st1's Click through dispatchEvent should return TRUE and start Player1. Under Robolectric that only works if the MediaPlayer shadow knows the tone files. So in setup I register media info for 1.mp3, 3.mp3 and 9.mp3 and record each player as it is created, taking the first as Player1. The generic dispatch should return Values.empty. process-exception given an IllegalStateException should raise an alert dialog whose message is the exception's text. I also add a small helper to tap a component's view, for click-driven checks.

For the refusals, a helper asserts that applyN throws WrongType and that the message begins with "argument N ", so the test pins the exact position and not just that some failure happened. That would have caught the one-off shift directly.